The restaurant query screen's binding is still typed to the old QueryRestaurantActivityVM. The view model it drives is now UnionTabViewModel, so it cannot be set, and the bindings reading its page and tab indexes no longer compile or update. The binding should accept UnionTabViewModel directly so the screen works again.

The abstract ActivityQueryRestaurantBinding stores a @Bindable mViewModel of type QueryRestaurantActivityVM. It exposes setViewModel and getViewModel with that same type. The implementation casts variable id 39 to that type and reads selectIndex and flagIndex off it. CheckResultBinding already extends this base class but works with UnionTabViewModel, and through a setVm method that is out of step with the abstract setViewModel. The fix is to switch the field, the abstract setter and the getter to UnionTabViewModel, and to drop the old type's import.

The alternative would be an adapter that wraps one view model type in the other. Retyping is simpler: the field is a plain protected reference, and the subclasses follow. After this, the implementation's cast must change, and selectIndex and flagIndex must map to pageIndex and tabIndex. In CheckResultBinding, setVm becomes setViewModel, and the old tabTitle and mode reads become title and tabIndex. Callers of the old setter probably need a look too. A test should set a UnionTabViewModel through variable id 39. It should then check that the ViewPager and tab states follow pageIndex and tabIndex, and that a null model leaves the first tab treated as selected.